The change-password screen opened from a reset link doesn't act like the other login/community web screens. It is its own plain web view, separate from the shared login flow. It should use the same community login behaviour, so that resetting a password fits in with registration and login.

Right now ChangePasswordModule extends WebViewFragment directly and overrides handleUrl. In that method a null url returns false. Login and registration probably share the community behaviour through BaseLoginFragment. Because the password reset page sits outside that hierarchy, it probably misses whatever the shared base handles. I'll change the superclass to BaseLoginFragment and import it from the community package. This is better than copying login logic into this class, and it should keep the handleUrl override working. I still need to check that BaseLoginFragment exposes handleUrl with the same signature and is itself a WebViewFragment.

The router now calls ChangePasswordModule.newResetPassword(oax, token) in place of newInstance. Because the router calls newResetPassword, the companion factory here has to be renamed to match, with the @JvmStatic/@JvmOverloads annotations kept. A test should check that a reset URI with a token opens this fragment, that a missing token returns false, and that a null url in handleUrl still returns false.